The shared `DataCallback` now lives in the `app.callback` package, and its `onError` takes a non-null `Throwable`. `SelectFriendsFragment` still imports the old `callback` package and overrides `onError` with a nullable parameter, so it no longer compiles. It needs to match the new contract so the module builds again.

In `SelectFriendsFragment`, the member-list request builds an anonymous `DataCallback`. It increments `mPage` on success. On error it hides `mLoadingView` and falls through to the empty-data handling. Two things break against the moved interface. The import points at `callback.DataCallback`. The `onError(e: Throwable?)` override no longer matches a supertype signature, because Kotlin will not let a nullable parameter override a non-null one. The same pattern shows up in the other moment fragments, which get the same treatment.

The fix is to import `app.callback.DataCallback` and declare `onError(e: Throwable)`. The body stays exactly the same. Marking the parameter non-null also matches what the caller now guarantees. The only real check is a build. Beyond that, a quick manual pass should confirm that a failed member-list load still hides the loader and shows the empty state.